Every screen test signs the customer in by hand. It asks the test server for a session and then saves the token and refresh token through TokenStore. That same two-line recipe is copied into many test classes. If the way login keeps its tokens ever changes, each copy must be fixed. The tests should share one way of signing in that matches what login does.

In this test's @Before, signIn builds an AppCompatActivity. It then calls shop.server.issueSession("c1", 3600), wraps the returned token and refresh_token in a SecurityToken, and saves them with TokenStore. Last, it writes customer_id into the SessionStore prefs. CollectionTest, AddressScreensTest, TabsTest, ReviewScreenTest, ReferralScreenTest, CartTest and VtoScreenTest all repeat the same issue-and-save steps. The ShopServerRule already owns the server for each test, so it is the natural home for one signIn(context, customerId = "c1") helper. I am not making a base test class, because these tests already hold the rule as `shop`. A default of "c1" keeps most call sites short, and ReferralScreenTest still passes its own id.

Here I replace the two lines with shop.signIn(home). The SecurityToken and TokenStore imports then go unused and can be dropped. The customer_id prefs write stays in this test, because not every test does it, so it does not belong in the shared helper. The context I pass must stay the one each test used before: the activity here, the application in TabsTest. That way tokens land in the same storage as before. The behaviour of the suite should stay the same, and that is what I need to check.